The UI code in app.ui still refers to Kotlin runtime types through short, unclear names such as w0.i_2, v0.p_2, x0.a_2 and z0.f_2. That makes the lazy view-binding delegate hard to read and hard to check against the Kotlin standard library it relies on. It should use the real Kotlin types and method names, ReadOnlyProperty, Function2, KProperty and Intrinsics, with the same behaviour as now.

LazyValue is a read-only property delegate. It starts with value set to UNINITIALIZED.INSTANCE, and on the first read with that sentinel it calls the initializer with the receiver and the property, then stores the result. Every later read returns the stored value. Today the interface, the function type, the property type and the null and equality helpers all go by unclear names: a() for the getter, b() for invocation, i_2.d and i_2.a for the checks. Code that uses the delegate, such as ViewFinderKt.findView, and the finders it calls, such as ViewChildFinder, are moving to kotlin.properties.ReadOnlyProperty, kotlin.jvm.functions.Function2 and Function2.invoke. LazyValue has to move with them, or those callers won't compile against it. I'll implement ReadOnlyProperty.getValue and call initializer.invoke. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace i_2.d and i_2.a, and the argument names "initializer" and "property" stay the same.

I'm not changing the logic. The unchecked cast of the wildcard Function2 to the exact-typed field stays, and so does the sentinel comparison. One edge case is worth keeping in mind: an initializer that returns null would still get stored, because the sentinel is separate from null. Other places that name the old types, such as UpgradeFragment and the a1 sequence helper, are being renamed too, and any leftover references in the rest of the project still need a look. A test should check that the initializer runs exactly once over repeated getValue calls, and that a null property argument throws.